When a file is opened from the files list, the player should treat that list as its queue. It should start at the file that was tapped, with the other files as its neighbours. Today the playlist panel inside the player is never attached, so there is no way to see that queue or to jump to another track in it. The player's playlist should list the queued files with their names and durations. Tapping a row should play that track, and next and previous should then move through the same queue.

Right now MediaPlayerFragment commits a fragment transaction into R.id.play_list_container with slide animations and a back-stack entry. The actual replace with PlayListFragment is left commented out, and so is its import. The container therefore stays empty. PlaylistStoreFactory, which should build PlaylistChangedFlowUseCase, is typed against unclear names such as lp.b_2, ip.a_2 and m4.q. It returns Any and calls scope.a(...). Even if the fragment were attached, its presenter probably could not get a working use case from Koin.

I want to wire the real pieces together. The factory should become a (Scope, ParametersHolder) -> PlaylistChangedFlowUseCase that pulls ExoPlayer and FileListStore through scope.get. PlaylistChangedFlowUseCase should be a callbackFlow on the main dispatcher. It re-emits the player's media items as PlayListViewObject rows on every onEvents. Size and duration come from the FileListStore entry with the same path, with the file length and zero as fallbacks. PlayListPresenter then follows that flow. It shows the rows and the next track's name, and it routes a plain click to playback and a menu or long click to the track menu. The fragment gets its view bindings for fragment_play_list and item_playlist. I am keeping the player as the single source of truth instead of having the playlist read FileListStore directly. That way the rows, the current marker and next/previous can never disagree with what ExoPlayer is actually playing.

There are a few edge cases. If no item is current, indexOfFirst gives -1, so I coerce the selected position to at least zero. The next-track lookup then uses getOrNull(current + 1), which picks the first row; I should check that this is acceptable. A queue item whose path is missing from the store still shows a name and size but a zero duration. The flow emits once up front, before any player event, so the list is not blank while waiting.

The test in MediaPlayerTest should go through the real route. It puts two wav files into the Koin FileListStore and sends OpenPlayerEvent(1) through MainViewModel. It then waits until the MediaPlayerFragment's player holds two items and the current path is the second song. After hiding the loader, it finds the PlayListFragment among the child fragments and waits for two adapter rows. It lays out the RecyclerView by hand so view holders exist.

The assertions should check that the first row's tv_title is "one.wav" and its tv_description reads "01:00" for a 60_000 ms duration. Clicking that row should switch playback to the first song. onNextClicked and onPreviousClicked should then move to the second song and back, which shows that the playlist and the transport buttons share one queue. The test should end by tearing down the activity and releasing the player, like the existing tests do.